In the game list, the adapter shows the right number of rows, but asking it for the item at a position fails. Its base storage stays empty and is built from the wrong arguments. Code that reads a row's entry through the adapter needs it to return that row.

The constructor of GameListFragmentAdp calls super(context, mTime, layout), which matches ArrayAdapter's (context, resource, textViewResourceId) form. So mTime is taken as the layout resource, layout is taken as a text view id, and no list is given. The adapter's own storage is therefore empty. getCount works around this by returning data.size() from the list passed in. Anything that goes through ArrayAdapter's storage, such as getItem, sees no rows and probably throws an index error for every position.

I'll pass (context, layout, data) instead. ArrayAdapter keeps that list itself rather than a copy, so getCount and getItem read the same rows, and add or remove calls on the adapter also change data. I'll reword the comment on getCount to say this. The fields for mTime, mCoinNum and the other values stay as they are.

A test should build the adapter with a small list and check two things: getCount equals the list size, and getItem(i) returns data.get(i) for each position.